The cheat manager should list the cheat catalogue's packs for the current title, but the catalogue section is not ready to be hooked up. It expects a game install object, while the screen only has the installed game's param.sfo details, or none if the title isn't installed. It also reads loading and availability flags that the catalogue state does not provide. The button under the "no cheats" message should be a retry, shown only when reading the catalogue failed. That way people can recover from a failed read instead of seeing an action that never fits.

Case 2 of CheatCatalogLambda builds the catalogue body. Its constructor takes a GameInstall and stores it in the first slot, and the case casts that slot back to GameInstall. The body then reads `loading` to decide on the 26-high indicator. Under the empty or no-version message, it shows a model action button only when the state's `available` is true. The catalogue state now carries `isLoading`, `cheats` and `loadFailed`. The screen's `catalog` passes a ParamSfoInfo read from the installed game's sce_sys/param.sfo, or null for a title that isn't installed. As written, the lambda neither compiles against that call nor reads the fields that exist.

So I change the install's type to ParamSfoInfo in both the constructor and the case 2 cast. A cast of null is fine. Whatever in the body uses `install` still needs a look, to confirm it copes with null and with ParamSfoInfo's fields rather than GameInstall's. I don't want a wrapper or adapter back to GameInstall: the screen only ever has the param.sfo data and uses its `version` for matching. The loading check moves to `isLoading`. The button's condition becomes `loadFailed`, and I reword its comment to say it is a retry. Retrying only makes sense after a failed read. An empty catalogue that loaded fine should show the message alone. The remembered click handler probably has to call `refreshCatalog(true)` so that it re-reads the index; I still need to check that.

A test should pin down the three exclusive states. While `isLoading` is true, only the indicator shows. When nothing matches and `loadFailed` is true, the message shows with the retry button. When nothing matches and `loadFailed` is false, the message shows without the button. It should also check that a null install doesn't break the body, and that the constructor's slot order still matches the casts in case 2.